The colour type behind gradient drawing is called TimestampValue, which is misleading: it holds packed colours, offers withAlpha, and has a transparent constant, and it has nothing to do with timestamps. Anyone reading GradientDrawer's radial glow code, or other drawing code that builds colours, has to guess what the type means. The colour class should carry a name that says it is a colour, and every caller should use that name. The gradient's stops, alphas, radii and drawing order must not change at all.

GradientDrawer draws two radial glows. The first brush has three stops at 0, 0.45 and 1. The first stop is the start colour with an alpha of progress × 0.06 + 0.22. The middle stop is the end colour at alpha 0.32, and the last stop is transparent. The second brush runs from the end colour at alpha 0.7 to transparent. Each circle is drawn with the same radius as its brush, 0.72 and 0.6 of the width. All the colour work goes through TimestampValue: its withAlpha, its constructor, and its TRANSPARENT constant. That name doesn't describe what the class holds, and other code already uses ColorValue for colours.

My plan is to rename the concept throughout to ColorValue, not to add a thin alias next to the old class. An alias would keep both names alive and spread the confusion further. In this file, withAlpha calls and constructors switch to ColorValue. The transparent constant becomes ColorValue.transparent. The second brush's array literal becomes a ColorValue array. None of the numbers change: the alphas, the stop positions, the 0.72 and 0.6 radii, the default-flags argument 8 to radialGradientDefault, and the order in which the circles are drawn all stay as they are.

Other callers have to move at the same time. ComposableHelpers calls TimestampValue.copyAlpha for the checked secondary colour, and that becomes ColorValue.withAlpha. AppVersionContent uses TimestampValue.DEFAULT_COLOR, which becomes ColorValue.DEFAULT_COLOR. WearUiLambda reads TimestampValue.value for its icon brushes, and that becomes ColorValue.BLACK. One thing needs checking: that the old constants really matched these new names, that value was black and copyAlpha behaved exactly like withAlpha. If they didn't, icons or disabled colours would quietly change. A few nearby types are loosely named too, such as ContentPadding for an icon and ShapeAlphaElement for a modifier. Those get corrected wherever they sit next to the same calls. I'll also search the rest of the project for any leftover TimestampValue references.

For tests, I want to pin down that ColorValue.withAlpha sets only the alpha channel of a packed colour and leaves RGB alone. I also want a check that transparent has zero alpha. For the gradient itself, a test should assert that the stop positions stay ascending at 0, 0.45 and 1, and that at progress 0 the start alpha is 0.22 and at progress 1 it is 0.28.